The LDAP principal class manager takes a directory context from the shared pool for its operations but never returns it. Every call strands a pooled connection, and the pool eventually runs dry. Each operation should hand back the context it took, whether it succeeds or fails, so the next caller can reuse it.

Three methods in LDAPPrincipalClassManager take a dcontext and end in catch blocks that wrap the failure in JAZNException or JAZNNamingException. One of these methods also returns a set after its block. None of them gives dcontext back to DirContextPool. The fix is a finally block in each that calls DirContextPool.getPool(getJAZNConfig()).releaseContext(dcontext). I guard it with a null check, because the acquire itself may be what failed. Releasing in finally covers the normal return, the rethrown wrapped exception and any unchecked exception at the same time. Releasing before each return and throw would be easy to miss on one path.

LDAPPermissionClassManager has the same leak in its matching methods, so it gets the same treatment. A test should call each add, get, list and remove method on both managers in turn. Before each call it takes a context from the pool and releases it. After the call it checks that the pool hands back that same context, which shows the call returned what it took.